In the watch-live screen, three things go wrong. The send button is enabled only while the comment box is empty, which is backwards. Leaving the screen can crash when the praise view or polling never got set up. Gift notifications can start playing twice at the same time. All three need fixing.

Right now afterTextChanged calls setEnabled(TextUtils.isEmpty(s)). That means an empty box lets the user send and a typed comment disables the button. The condition just needs to be negated. In onDestroy, praiseView.clearResource() and mPolling.cancelTask() are called without any check. If the activity is destroyed before either object is created, probably on an early exit or a failed init, those calls throw. I'll add null guards so the handler cleanup that follows, mHandler.removeCallbacksAndMessages(null), still runs. I need to check whether any other field used in onDestroy can also be null.

For gift notifications, the code adds the item to mNotifyList and sends MSG_PLAY_GIFT_NOTIFY whenever playingNotify is false. The flag is probably set only once the handler processes the message. Two gifts arriving close together would then both post the message and run playback twice. Setting playingNotify = true before sending closes that window. I still have to confirm that the handler resets the flag when the list drains, or notifications will stall. Tests should cover three things: the button state for empty and non-empty text, onDestroy running with null fields, and two quick gifts posting only one play message.